The PDF form tests carry their own private helpers for walking the view tree. These helpers find a view of a given type, find text, climb up to the clickable control, and open the Reports tab by poking at the tab host and list. The tests also read the stub server's state.json straight off disk. Other test classes do the same jobs in their own ways, so this code is duplicated and tied to how the app's screens are laid out. I want these tests to use the shared test host and stub server for navigation, clicking and server state, so the logic lives in one place.

Today the PDF form test class ends with a set of static helpers. `find` walks a ViewGroup tree depth-first and returns the first view of a type. `withText` does the same for a TextView whose text matches. `buttonWithText` climbs from that text up the parents until it reaches an `SView`. `openReportsTab` launches the app, waits for `TabBottomAppActivity`, clicks the last tab in the `TabHost`, and scans a `ListView` for a row reading "Reports", then waits for `season_guide`. Each test then reads `state.json` from `server.getData()` as ISO-8859-1 to check what the server kept.

All of this repeats things the shared testing layer already does or should do. The tests in `ActionButtonsTest` already call `host.clickButton`, `host.clickItem` and `host.click`. They reach outside intents through `host.outsideIntentCount()` and `host.lastOutsideIntent()`. These private copies also know too much about the layout: which tab is last, that Reports sits in a list, and that the clickable thing is an `SView` ancestor. If any of that moves, only this file breaks, and in a confusing way. I'll open the tab by name with `host.openTab("Reports")` and keep the explicit wait for `season_guide`, because the tests need that view before they start. Clicking "Match report" becomes `host.clickText`, which I expect to pump the looper afterwards the way the old `performClick` plus `host.pump()` did. I should confirm that it does, because the dialog has to be there for `clickOnItem` right after.

For the type search I'll use a small shared `Views.first(root, type)` in the testing package. It should keep the same contract as `find`: check the root itself first, go depth-first, and return null when nothing matches. That way the WebView lookups inside `rules_viewer` and `match_report`, and the EditText inside the dialog's decor view, behave exactly as before. I'm choosing a shared utility over a method on `AppHost` because the dialog's decor view is not part of the host's activity tree.

For server state I'll switch every caller to `server.state()`, which returns the parsed JSON object. `FormValidatorTest`, `SubscriptionsAndAdsTest`, `UniversalFormControlTest` and `ActionButtonsTest` each read `state.json` in their own way today: as raw UTF-8 text, UTF-8 with Gson, org.json, or a local `serverState()` method. Those copies can go, along with their now-unused imports. This file used ISO-8859-1 and a raw substring check for `\"value\":\"3:1\"` with escaped quotes. That only holds if `state().toString()` prints the nested string the same escaped way, so I need to check this check still passes. The `pdfForm` absence check only needs the substring test. While tidying, I'll drop `AppHost.outsideIntentCount()` in favour of `toOtherApps()`. Its one remaining user in `ActionButtonsTest` moves to `toOtherApps().isEmpty()` and `.size()`.

Some things stay as they are. `read(File)` is still needed for the PDF bytes behind the viewer intent. `openMatchReport` and `web` keep their shape. The imports for View, ViewGroup, ListView, TabHost, TextView and `TabBottomAppActivity` are no longer used and go away.

The tests themselves pin the behaviour down. The season guide must open as `application/pdf` with the guide text in it. The JavaScript interface must report the guide's path. Entering "3:1" must produce the `setFieldValue` call. The sent toast must appear and the kept report must exist. The password-protected PDF must be refused with the server's message, and nothing about `pdfForm` may reach the state. If these pass unchanged through the shared helpers, the refactor has kept the behaviour.